In the detailed trace screen, the method that builds the speed/altitude chart collects its points into three local lists whose names (sendsq, sendsq_other, sendsq_AltitudeFt) say nothing about what they hold. Anyone reading or changing the chart code has to trace each list back to where it is filled to learn that it holds the time labels, the speeds, or the altitudes. The lists should carry names that state their contents plainly. The chart's behaviour must stay exactly the same.

Right now the method parses the trace lines in steps of 60. For each line it adds a duration label from SecondsToDuration(i + 1) to sendsq and a speed (converted through GpsUtils.kmtoMph and multiplied by 1.852f) to sendsq_other. It then tries to add an altitude to sendsq_AltitudeFt, but only when there is a seventh field. A bad altitude field is caught and drops only that altitude point. Later, all three lists go to getData to build the LineData. The only thing that explains sendsq_other and sendsq_AltitudeFt is a Chinese comment, and sendsq has no explanation at all. That is the readability problem.

I am renaming the lists to chartLabels, chartSpeeds and chartAltitudes. These names match what each list holds and show that all three feed the chart. A larger restructuring, such as putting the three values into a small point object, would also change getData's signature. That goes beyond what is needed here. A plain local rename keeps the behaviour unchanged: same loop step, same skip when splits.length < 6, same conversions, same try/catch around the altitude. The order of arguments to getData stays labels, speeds, altitudes. I keep the existing comments.

The altitude list can end up shorter than the other two, because a bad or missing altitude field drops only that point. The rename does not change that. These are locals, so the renaming reaches only the declarations, the add calls in the loop, and the getData call. I still need to check that no other use of the old names remains later in the same method. No new test is needed. The existing chart output should come out identical, and the project should compile.